View lookups across the app, including the OTP dialog setup in the profile screen, still cast each findViewById result to its view type even though the call is generic and infers it. These redundant casts add noise and lint warnings. Drop them without changing behavior.

In ProfileFragment, the OTP dialog code looks up tvTimer, tvMsg and pb on dialogForOTP and casts each result to TextView or ProgressBar. Since findViewById is generic and returns whatever type the assignment target declares, those casts do nothing. The same pattern repeats in HomeFragment, CreditFragment, TicketListAdapter and both subscriber-corner adapters, so I will clean up all of them in the same pass for consistency. I am not replacing them with ButterKnife bindings. HomeFragment already calls ButterKnife.bind, but moving to bindings would change lifecycle behavior, and removing the casts keeps things exactly as they are.

The only behavior a cast could have affected is a type mismatch. With inference, that mismatch still fails at the assignment, so nothing changes there. Null results from a missing id still fail at first use. In the OTP dialog, that failure still leads to the existing catch, which ends the process. A compile and a smoke run of the OTP timer and the list screens are enough to check the change.